Our generated-style binding classes take an unclearly named type, k.k.e, as their binding component, and they tag their root view with a hard-coded id, k.k.i.a.dataBinding. That ties them to an odd internal API. They should accept the standard androidx DataBindingComponent and register the root view the usual way, so they work with normal data binding tooling and callers.

Right now FunctionBinding's public and private constructors take a k.k.e, pass it to ViewDataBinding.h and to the AbstractFunctionBinding super constructor, and then call root.setTag(k.k.i.a.dataBinding, this). GameDetailBinding, GameCardBinding, RecyclerContentBinding, VasItemBinding, DialogBinding, ListBinding and PrizeItemBinding follow the same pattern. The problem is the dependency itself. The parameter type and the tag id are unclear names, not the androidx.databinding types that the rest of the project imports.

I'll switch the parameter to DataBindingComponent in every binding and replace the manual tag call with setRootTag(root), so the base class owns how the binding is attached to its root. That is better than swapping in another tag id by hand, which would keep each class tied to one key. In FunctionBinding the root parameter shadows the CoordinatorLayout field, so setRootTag(root) still receives the View argument, as before. I still need to check that ViewDataBinding.h, the abstract base constructors and all call sites accept DataBindingComponent. I also need to confirm setRootTag stores the same association that lookups expect. A test should inflate each layout, pass a null or real component, and check that the binding can be looked up from its root view. It should also check that hasPendingBindings stays true until the first executeBindings pass.